The login screen's code uses parameter and variable names that describe the wrong thing. The forgot-password handler reads the user's email into a variable called `otp`. The failure callbacks call their message `typeofResponse`. The social sign-up handler declares `resp` and `auth_token_` as nulls well before they are used. There are also leftover locals in the Google sign-in handler that are never read. The misleading names make it easy to pass the wrong string to the presenter. The code should read honestly, with names that match the values they hold, and app behaviour should stay exactly the same.

In `LoginActivity`, the forgot-password click listener reads `etUserName` into a local named `otp` and passes it to `loginPresenter.forgotPassword`. That value is the user's email. The presenter's own parameter for it is called `curPassword`, and the presenter and model are being renamed to `email` alongside this file. So I rename the local to `email` to match. `onResponseFailureLogin` and `onResponseFailureForgotPassword` take a `typeofResponse` string that is really an error message shown in a Toast, so I call it `failureError`. The Toast text, including the "Unable to Login : " prefix, stays as it is.

In `handleGoogleSignInResult`, `google_id`, `google_name` and `google_photo` are computed and never read. The method separately assigns `name_google` from `getDisplayName()`, and `google_email` is kept. So deleting those three locals changes nothing. In `setDatatoViewsSocialSignUp`, `resp` and `auth_token_` are declared as null before the try block, but only the try block uses them. Declaring them where they are assigned, with `authToken` as the camel-case name, narrows their scope. It also removes the null placeholders without changing control flow. The try block still parses `status`, `message` and `data`, stores the token via `mPreference.setAuthToken`, and marks the user verified on "success".

I could go further and change signatures here. But the view callbacks must keep matching `LoginContract.View`, where only parameter names change. That makes renaming the overriding parameters purely cosmetic for the compiler. The one real risk is the presenter's reordered `createAccount` arguments: a call site anywhere with adjacent strings in the old order would still compile while sending the wrong fields. Any such call needs a look. The `forgotPassword` call here keeps one string, so it is unaffected. A test should pin that the text typed in the username field reaches `forgotPassword` unchanged. It should also pin that a successful social sign-up response stores the `auth_token` from `data` and sets verification.